The live lesson test exercises signaling and call setup, but it never checks that the robot can record a lesson while a call is in progress. If a coach sends the record command mid-call, we have no coverage showing that the camera frames feeding the call also reach the video file, that the recording status flips to REC and back to STBY, and that a non-empty video file is actually written. This path matters because recording live sessions is a core feature, and a regression here would silently lose lesson footage.

The existing test in LiveLessonTest sets up a call and checks the SDP answer and candidate messages. After that it emits "endcall" and checks that the indicator and the local GL surface go away. Nothing between those two steps touches recording. I want to exercise the real flow while the call is live. A robot "c_rec,1\n" notification should move rec_sts to "REC". Camera preview frames should then flow through the capturer into the VideoFileRendererB held in the activity's vfer field. "c_rec,0\n" should move the status back to "STBY". The file at vsu's last video URI should end up with bytes in it.

Under Robolectric no frames arrive unless the test pushes them. The shadow camera's invokePreviewCallback does that, but the Camera object sits privately inside videoCapturerAndroid's currentSession. I could add test-only accessors to production classes, but I'd rather keep this confined to the test. So I'll write a small reflective field helper that walks up superclasses until it finds the named field, and rethrows NoSuchFieldException at the root so typos fail loudly. The frame buffer should be sized width*height*3/2 from the camera's preview size, which matches an NV21 frame. I'll push one frame before recording so the pipeline is warm.

Timing is the tricky edge case. The encoder starts asynchronously, so a fixed number of frames might all land before it is ready and produce an empty file. I'll loop at least three times and keep going until renderer.encoderStarted is true, idling 40 ms per iteration. That relies on encoderStarted being readable from the test, which I should confirm. Finally, waiting for video.length() > 0 pins down that stopping actually flushes data to disk. The existing endcall checks stay as they are after the recording block.